In the session add and edit screens, the local variable that holds the parsed session date is called `ts_timesstamp`. The name is misspelled and carries an unclear prefix. It should read as a plain, correctly spelled name in both screens. That keeps the two date-parsing paths easy to read and search, and it does not change how sessions are stored or validated.

Right now `saveSession` in Session_mod_act declares `long ts_timesstamp` and sets it to 0. It then tries to overwrite it by parsing the `data_txt` field with a `dd/MM/yyyy` `SimpleDateFormat` using the Italian locale, and ignores any `ParseException`. The value then goes into `session.setValues` along with the pool number and location. Session_add_act uses the same name for the same purpose, and there it also drives the `> 0` check that appends `session_err_1`. The name is just a typo with an unclear prefix, so I am renaming it to `timestamp` everywhere it appears in both files, and in the other changed files too, which I still need to check.

This is a rename only, so the logic stays exactly as it is. A failed parse still leaves 0. In the add screen, a date at or before the epoch is still rejected, and the edit screen still saves whatever value results. I do not add a field or helper, and I keep the local scope and the swallowed exception as they are. Tests should confirm that a valid `dd/MM/yyyy` string gives the same stored `data` value as before, and that an unparsable one still gives 0.